The page-finished handler in the web view client casts the activity to `Context` before asking for the screen size. That cast does nothing and needs an extra import, which adds clutter. The code should read cleanly, with no change to how images are resized after the page loads.

In `onPageFinished`, the code hides `loadingProgress` and turns on JavaScript. It then works out `contentWidth` as the screen width divided by `DisplayUtils.getDensity(activity)`, minus 20.0F. Finally it injects a script that sets every img to that width with auto height. The screen width comes from `DisplayUtils.getScreenSize((Context)activity)`. The activity is probably already a `Context` subclass, and `getDensity` already takes it without a cast. That makes the cast redundant, and it is the only reason `android.content.Context` is imported.

I plan to drop the cast and the import and leave the arithmetic and script as they are. One thing to check first is whether `getScreenSize` has an overload that the cast was choosing between. If it does, removing the cast could resolve to a different method. A quick check is enough: the computed width and the injected JavaScript should stay exactly the same for a given screen size and density.